The feed detail screen no longer builds against the current shared code. Several things it depends on have changed underneath it: the image-loading helper's parameters, the interaction-update call for likes, the deleted flag on likes and comments, the companion link field, nullability of the audio accessor, and the project's own `abs` helper. The screen should compile again and behave as before. Avatars should still be circle-cropped, audio should still play, and like/unlike and comment deletion should still reach the rest of the app. The companion card should open the companion's web page.

The detail activity still calls shared APIs by their old shapes, and the helpers around it have moved on. It imports `abs` from the project's utils package. It passes `isCircle = true` to `loadUrl` for every avatar. It calls `publishLegacyLike` with `selfLiked`, `selfLikeId` and `items`. It sets `deleted = true` on like and comment objects before posting them on RxBus. Its presenters are built by calling `InteractivePresenter()` and `DetailPresenter()` directly. The neighbouring habit adapter and teacher detail activity are being moved to the same new parameter names (`placeholder`, `circleCrop`, `corner`, `rotation`, and named arguments on `FeedInteractionUpdates`), so this screen has to follow.

Most of this is a mechanical rename, and I want the call sites to keep their meaning. `circleCrop = true` replaces `isCircle = true` in every avatar load, and the placeholder argument does not change. The three `publishLegacyLike` arguments map one to one. `liked` takes the same boolean as before, `myLikeId` takes the server id on like and null on unlike, and `likes` takes `mLikedList`. I am not reordering or changing any values. The flag on `Like` and comment objects is now exposed as `isDeleted`, and setting it before the RxBus post keeps the 80046 event carrying the same information.

For `abs`, I would rather use `kotlin.math.abs` than keep a project-local version. The standard library covers Int, Long, Float and Double. I still need to check that each call site in this file passes one of those types, because the local helper may have accepted something broader. The presenters are now obtained through provider calls, probably so they can be swapped in tests. I need to confirm that the provider return types still satisfy the contract methods this activity calls on `mInterActivePresenter` and `mPresenter`.

The audio blocks need care. Once `audio()` is seen as nullable, the `!= null` check no longer smart-casts, because it is a function call rather than a stable value. I am adding `!!` inside the guarded branch, in every place the pattern repeats, including the variant that converts `duration()` to Long inside the `let`. This is sound only if `audio()` returns the same value on every call, which a generated fragment accessor probably does. Reading it once into a local would be tidier, but I am keeping the change minimal across the six copies. The companion card is the one change in meaning. It now opens `h5Url()` instead of `uri()`, because the web activity needs a web page address. `uri()` is probably a deep-link style value that `WebActivity` cannot load. A null `h5Url` still results in no navigation, as before.

Other parts of the project have to line up with this: the `loadUrl` signature, the `FeedInteractionUpdates.publishLegacyLike` parameter names, the `isDeleted` property on the bean classes, the provider functions, and the companion type exposing `h5Url`. Anything else still using the old names will fail the build in the same way. The build is the first check that nothing was missed.

A test should pin down a few behaviours. A successful like should publish `liked = true` with the returned id and the current list. An unlike should publish `liked = false` with a null id and post a like marked `isDeleted` with the feed id filled in. Deleting a comment should mark it `isDeleted`, set its `feedId`, and remove it at the right position. Tapping the companion should start the web screen with `h5Url`. An item without audio should hide the audio layout and not crash.